When a fare is picked after the rail session has expired (for example, when the fare list sat on screen past its lifetime), the seats-and-extras step fails silently and the user gets no feedback. It should instead show a message saying the seats and extras could not be loaded.

In SeatsAndExtrasFragment, onSeatsAndExtrasError receives the failure but its body is empty. A request that fails, most likely because the session has ended, leaves the screen blank or stuck with no explanation. The presentation already has a showError method, so the smallest fix is to call it from that callback rather than invent a new error path. I pass 0, which probably means the presentation's default message. The test expects the seats_and_extras_error string, but I still need to check that this is what 0 selects.

The test should pin down the user-visible result. I set server.rail.sessionLifetime to Duration.ZERO so the session ends as soon as it is created. Then I run a single search from Ambleford Parkway to Kingsbridge two days ahead, page forward, tap "Advance Single", and wait until R.string.seats_and_extras_error appears. The lifetime goes back to two hours in a finally block so later tests are not affected.